The remote week-confirmation fetch names its first parameter weekConfirmationBody, even though it is a plain account key string in the same position as accountKey in the sibling methods. The interface carries a comment explaining this mismatch. The signature should read clearly and consistently with its siblings, with no explanatory comment needed.

In ScheduleDataImpl, getWeekConfirmation passes accountKey into getWeekConfirmationFromRemote. That method then takes the string under the name weekConfirmationBody and places it as the second argument of WeekConfirmationBody(roomKey, ...). The coroutine sibling, getWeekConfirmationFromRemoteTwo, already calls it accountKey and builds the body the same way. So the behaviour is already correct. The name is simply misleading, suggesting a serialized body when it is really the account key, and the interface comment in ScheduleDataRepo exists only to explain that.

I'm renaming the parameter to accountKey in both the interface and the implementation and dropping the comment. I'm not changing the type or the order, so positional callers keep compiling unchanged. Callers that pass weekConfirmationBody as a named argument would break, so I still need to search for those. An override's parameter name should also match the interface so Kotlin doesn't warn about it. No runtime behaviour changes. A test could check that getWeekConfirmationFromRemote sends WeekConfirmationBody(roomKey, accountKey) and saves the first data item under roomKey.